The task center screen no longer compiles against the reworked shared base classes. The view model no longer lets its integral and wallet balances be assigned directly. `goBack` no longer takes the activity. The success state of `ApiRequestState` is now generic. The screen needs to build again, seed its balances from the intent extras and behave as before.

Right now `TaskCenterAct` reads the wallet and integral extras, falling back to zero when they are missing. It assigns them straight to `taskCenterViewModel.integral` and `taskCenterViewModel.wallet`, passes itself to `goBack`, and matches `ApiRequestState.SUCCESS` as a plain type when it collects the check-in flow. The shared pieces have moved underneath it. The view model probably keeps these values behind setters now, since `EarningsAct` is switching to `setIntegral`, `setWallet` and `setTabIndex` in the same way. `goBack` is now a no-argument member on `BaseActivity`, which is how `ExchangeAct` and `MsgCenterAct` already call it. `SUCCESS` now carries a type parameter, so the `is` check needs a star projection.

I change only the call sites. I call the setters in the same order, before `listen(this)`, so the balances are in place before anything observes them. The back callback calls `goBack()` with no argument. The `when` matches `SUCCESS<*>` and still shows the same "签到成功" snackbar. The star projection works because this branch only cares that the check-in succeeded, not what payload it holds. The zero fallbacks for missing extras stay as they are. A test should confirm that the extras reach the view model, that tapping back closes the screen, and that a successful check-in still shows the message.